Several test files each carry their own helper for "find the shown text in a view tree and click its clickable parent": `tap`, `click` and `clickText`. The copies differ in small ways. I want one shared helper that every test uses, so the behaviour is the same everywhere and the duplicates go away.

This file defines top-level `find` and `tap` functions. `find` matches a TextView only when it `isShown`, and `tap` climbs the parent chain to the first view with click listeners and performs the click, returning false when nothing matches. Elsewhere there are other versions. LoginTest has a private recursive `tap`. ClassroomTest has `find` and `click`, which skip the `isShown` check and walk parents with an unchecked cast. Another file has a top-level `clickText`, also without `isShown`, and ExamTest calls it. Because these overlap in name and purpose, the tests probably behave differently on hidden text.

I'll move `find` and `tap` from here into `AppTest` as members. The tests all extend it, so they can call the helpers without imports or top-level name clashes. Then I delete the copies here and in LoginTest, ClassroomTest and the `clickText` file, and switch `click` and `clickText` callers to `tap`. I'm keeping the `isShown` version because it avoids clicking text in views that aren't visible. The tests already using `click` and `clickText` should still pass after the switch, and that is what I need to confirm.